The shared scroll-bar file fragment base, the search album adapter and FileActionLayout now expose Kotlin properties rather than Java-style getter and setter methods. The fuzzy album search fragment still overrides and calls the old methods, so it no longer builds against them. It needs to match the current API and behave exactly as before. That means the same scroll bar, list and data, and the same refresh view model. The external flag, the collect and uncollect selection, the action bar listener and the detail screen must also all work as they do today.

Today FuzzySearchAlbumFragment overrides a set of methods from BaseScrollBarMyFileFragment: getScrollBarView, getRecyclerView, getDataList, getRefreshViewModel and getSelectedList. It also calls isExternal() and getOnActionClickListener() on the base. On the adapter it calls setExternal and getSelectedFileList, and it wires the action bar through FileActionLayout.setOnActionClickListener. These members are now declared as Kotlin properties in their own classes. The overrides therefore no longer match anything, and the calls need property syntax: onActionClickListener, isExternal, selectedFileList, and assignment for isExternal and onActionClickListener. Sibling fragments such as FuzzySearchItemFragment and MyShareFragment take the same path, so this fragment should read like them.

For each override I use a val with a custom getter, not a val with an initializer. That choice matters. mBinding is a view-binding delegate and fileAdapter is set in initRv. An initializer would run when the fragment is constructed, before any view or adapter exists, and it would fail or capture the wrong object. A getter keeps the evaluation lazy, as the old methods were, so scrollBarView, recyclerView and dataList still resolve against the current binding and adapter each time they are read. refreshViewModel simply returns viewModel, as before.

selectedList deserves care. It still builds a fresh ArrayList of HybridFileEntity on every read, mapping each AlbumItemBean from fileAdapter.selectedFileList. The cast to AlbumItemBean stays valid because this adapter only holds album items. In detailTo the property is read twice, once for the isNotEmpty check and once to take index 0. That produces two lists, just as the two getSelectedList() calls did. The guard keeps its meaning: with nothing selected no detail screen opens, and with several selected only the first is shown. dataList still returns the adapter's mDataList through an unchecked cast, so callers get the live list and not a copy. I keep that unchanged on purpose.

The rest is mechanical but easy to get half right. SearchAlbumAdapter is built with isExternal read as a property. In the results observer, the flag is pushed into the adapter by assigning fileAdapter.isExternal. That happens after resetScrollInit and before the count label updates, and the label still shows the size including zero. collectTo and cancelCollectTo pass fileAdapter.selectedFileList to the view model. initFileActionView passes onActionClickListener into the private setOnActionListener helper, and that helper now assigns it to mBinding.fileActionLayout.onActionClickListener. I keep the helper so its call site stays the same.

I leave everything else as it is: the refresh layout binding, the keyword, the tag handling and the select action. A quick search for leftover call sites is probably worthwhile. Any remaining getX() or setX() use against these classes in this file would stop the build, and Kotlin will not silently accept a mismatched override.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm the following. An album search result renders with the correct count, including zero results. The external flag reaches the adapter both at creation and after a new result list. Collecting and uncollecting send the selected albums. The detail action opens the first selected album and does nothing when the selection is empty. The scroll bar still tracks the recycler view after results reload.